The message-history commands, including the one that fetches a download URL for a shared file, still depend on the old app.core SdkContext and its accountInfo accessor. The shared context now lives in the SDK messaging package and exposes account data differently. These commands need to build on that context so the module keeps compiling and requests still get their domain, token and query parameters.

Right now IncaFileUrlCommand imports SdkContext from app.core. It reads three things through context.accountInfo: the "msgHist" service domain, the BrandConfig whose access token goes into the Bearer header, and the query parameters via getQueryParams. The context has moved to sdk.messaging, where the account accessor is called accounts and the query-parameter method is getParameters. So this is mostly a rename. I'll change the import and the three call sites, and leave the logic alone. That means no new empty-domain check and no new null handling. With no brand config, the header stays "Bearer " with nothing after it, the same as before, and I won't change that here.

The sibling commands need the same treatment: QueryMessagesIncaCommand, IncaConversationsListCommand and the agent-details fetcher. Any other users of the old context probably need it too. A grep for accountInfo should find them. A test should mock context.accounts and check that the request path uses the msgHist domain. It should also check that the Authorization header carries the token, and that the query params are exactly what getParameters returns.